Several shared level tables are named for things they do not hold. groundLevel is actually the rising liquid, bulletState holds pickups, enemyTable holds platforms, drawQueue holds dialogs, and spriteOffsets and auxData hold piece weights and order. This makes the walker, chest and drowning logic hard to follow. Rename them, and the helpers that look them up, to say what they actually are, with no change in behaviour.

In GameDirector, the liquid check in drowned compares y + CELL against groundLevel[2]. checkEnd also tests groundLevel[2] against GameScreen.baseY + 81920. The doc comment on drowned already calls this value the liquid. The walker loop looks up a slot with findBulletSlot and calls fireBullet, but that slot is the pickup the walker collects. It then calls findEnemySlot and writes into chestList at that slot, so that slot is really a chest. In GameScreen, case 15 loads the liquid table and scales entry 3, the speed, by 307/256. Case 10 stores records of 6 ints (flags, x, y), which are power-ups. Case 11 stores records of 8 ints with a run length and slide progress, which are platforms. Case 5 holds dialog records, and cases 13 and 2 hold piece weights and piece order.

I am doing a pure rename rather than adding comments beside the old names, because comments do not help at call sites. The new names are liquid, powerUps, platforms, dialogs, pieceWeights and pieceOrder, plus findPowerUpSlot, collectPowerUp and findChestSlot. All index arithmetic, masks such as 0x38 and 0x802, and the 81920 threshold stay untouched. The GameDirector static field is renamed to liquid to match GameScreen. Where that field gets assigned still needs a look. The tests in ActorTest, EndlessTest and SlipTest reach these fields directly, so they must be renamed too. Their existing assertions should pass unchanged and are enough to show that behaviour is the same.